The wordset screen's interactor no longer builds. The `WordsetInteractor` interface exposes the wordset id, open source, training duration, online flag, download listener and data streams as read-only properties. The implementation still overrides them as getter functions. The combined data-and-training-info stream also disagrees on whether training info can be missing. The implementation needs to match the interface so the module compiles. Its behaviour must not change: the saved-or-catalog decision, the online check and the training-info lookup should work exactly as they do now. It should also keep working with the collaborators it reads from, which now expose properties too.

`WordsetInteractorImpl` currently overrides `getWordsetId()`, `getWordsetData()`, `getWordsetDataAndTrainingInfo()`, `getWordsetDownloadListener()`, `isOnlineWordset()`, `getOpenFrom()` and `getTrainingDuration()` as functions. The interface declares these as `val`s, for example `val openFrom: ScreenOpenFrom?`. Kotlin does not let a function override a property, so each of these is a compile error. The interface's `wordsetDataAndTrainingInfo` is typed `Pair<WordsetData, TrainingInfo>`, while the implementation builds `Pair<WordsetData, TrainingInfo?>`. The training info is computed only when a wordset id is available, so null is a real outcome and the type has to say so. I will make the interface nullable rather than force a non-null value in the implementation. Downstream consumers then handle the missing case explicitly.

I will turn each override into a property with a custom getter, not a stored value. This matters most for `wordsetData`. Its comment says the emptiness check on `databaseWordsets` runs at call time, and an empty local result means the catalog copy is emitted first. A property with an initializer would evaluate once at construction, and it would miss the rebuild of the live results that `onStart` does after `onFinish` closes the database. A getter with a body keeps the per-access evaluation. The same holds for `wordsetDataAndTrainingInfo`, which chains from `wordsetData`, and for `wordsetDownloadListener`, which creates a fresh `Observable.create` on each access. `isOnlineWordset` also has to stay a getter, because `databaseWordsets` can change, and I will keep its comment beside it. The trivial ones (`wordsetId`, `openFrom`, `trainingDuration`) become expression getters over `parameters` and `userPreferences`.

One subtlety: inside `wordsetDataAndTrainingInfo`, the `flatMap` lambda parameter is named `wordsetData`, the same as the property it is called on. The receiver resolves to the property and the lambda body sees the emitted value, so this is shadowing, not recursion. I will leave the name as is, since renaming it adds nothing.

The collaborators this class uses also expose properties now. The data source gives `userWords` instead of `getUserWords()`, and `CatalogWordsetApi` gives `words` and `wordsCount`. Those call sites need switching to property access. Any Kotlin callers of the interactor, probably the wordset presenter, must use property syntax as well. Java callers would still see `getWordsetId()` and similar, so they need no change. The callers still need a look, especially to handle the now-nullable `TrainingInfo` in the pair.

A test should pin down a few things. `wordsetData` must re-check emptiness on every access: empty local results mean the catalog data comes first, non-empty means local only. `isOnlineWordset` must be true only when `catalogWordsetApi` is non-null and there are no local wordsets. `wordsetDataAndTrainingInfo` must emit a null `TrainingInfo` when no id can be resolved, and a populated one built from the source's user words otherwise. `wordsetDownloadListener` must emit nothing until the resource manager reports a change.